Every generated message class in the package, including ProtoStatsMessage, extends a base class named GeneratedMessageBase2. That base is meant to be the single base for these messages, so its name should be GeneratedMessageBase and every message should refer to it that way. The "2" suffix suggests a second or parallel base that does not exist, which confuses readers and anyone writing new message classes. After the change, all messages should extend, register with, parse through and override against GeneratedMessageBase, with no behaviour change.

Today ProtoStatsMessage extends GeneratedMessageBase2 and names that type in six more places. Its static block calls GeneratedMessageBase2.registerDefaultInstance. Both parseFrom overloads go through GeneratedMessageBase2.parsePartialFrom, and the one-argument form also calls checkInitialized and keeps the result in a local of that type before casting. The dynamicMethod override takes a GeneratedMessageBase2 argument. The same pattern runs through StatusMessage, ProtoRecord, SourceMessage, ProtoMessageV2, CaptureTimingConfig, ProtoMessageWithInts, ImageProto and ProtoDocumentMessage. ProtoMessageWithInts also holds DEFAULT_INSTANCE in a local typed as the base before handing it to ProtoRawInfoLite.

The fix is a plain rename of the base everywhere. I don't want to add a GeneratedMessageBase subclass or alias beside the old name, because then two names would mean one thing, and the dynamicMethod signatures would have to pick one or stop matching the abstract method. So I rename in one sweep. I change the superclass, each static call, the local variable types and the dynamicMethod parameter type together, so the @Override annotations still match the renamed abstract method.

Other files also need to follow. The base class itself has to carry the new name, probably along with its abstract dynamicMethod signature. Builders, ProtoRawInfoLite's constructor and anything else that names GeneratedMessageBase2 need the same change, and any leftover reference will fail to compile, which is the main check. There is no logic change: the field-info arrays, the ErrorFactory.methodIndex dispatch and the casts stay as they are. A test should round-trip a ProtoStatsMessage through both parseFrom overloads and confirm that each registered default instance is still found by class.